In the product search screen, the divider view is held in a field literally named `View`, the same as the Android `View` class. This makes `View.GONE` and similar references hard to read and easy to misresolve. The field needs a clear, conventional name without changing behaviour.

Right now `ProductSearchActivity` binds `R.id.view` into a field called `View` and then calls `View.setBackgroundColor(Style.gray4)`. A few lines later, `recyclerView.setVisibility(View.GONE)` runs. Because Java lets a variable name obscure a type name, `View` there probably resolves to the field, and `GONE` is reached as a static through an instance. It works, but it is misleading, and anyone adding more `View.*` constants in this class trips over it. I'm giving the field a descriptive name, `vDivider`, rather than, for example, qualifying every use as `android.view.View`, because the real problem is the name.

The binding class still refers to `target.View` in both the bind and the unbind paths, along with the message text "field 'View'". Those all have to move to `vDivider` or the build breaks. The resource id `R.id.view` stays as it is, so no layout change is needed. A check should confirm that the divider still gets the gray4 background, that the recycler view starts hidden, and that unbinding clears the renamed field.